Picking an image file in the store editor dialog leaks resources. The cursor is left open on some paths, and the file descriptor and the input and output streams used to copy the image into the cache are never closed, or are closed only once everything succeeds. Every pick should release all of these, whether it succeeds, is ignored or fails partway. Otherwise descriptors pile up and the copied file may not be fully flushed.

Right now the handler queries the resolver and, if the cursor has rows, reads DISPLAY_NAME and only then closes the cursor. If getColumnIndexOrThrow throws, the cursor stays open. When the cursor is non-null but empty, it is never closed at all. The copy wraps pfd.fileDescriptor in a FileInputStream and copies into a FileOutputStream, but neither stream is ever closed. That leaks descriptors, and the output may not be flushed before uploadImage reads the file. pfd.close() runs only after uploadImage returns, so an exception in the copy or the upload skips it.

My plan is to use Kotlin's use blocks instead of adding try/finally by hand. The name is computed inside c.use, so the cursor closes before the path checks. That means the early return on a bad name still leaves nothing open. The descriptor and both streams get nested use blocks, so they close right after the copy and before uploadImage, and the file is complete when it is uploaded. An explicit else branch closes a non-null empty cursor. A test should check that the cursor, descriptor and streams are closed on success, on an empty cursor, on a rejected name and when the copy throws.